When the app checks what the account already owns, it only considers one-time in-app purchases. Active subscriptions are missed, so subscribers can look like they own nothing. One combined query should return both the in-app purchases and the purchased subscriptions.

Right now `queryInAppPurchases` hands its callback only the in-app product list, and nothing in the manager asks Play Billing about `ProductType.SUBS`. I'll add a function that runs the existing in-app query first and then calls `queryPurchasesAsync` with a SUBS params object. It keeps only subscriptions whose `purchaseState` is `PURCHASED` and passes `inApp + subscriptions` to the caller. Chaining onto the existing function reuses its filtering and acknowledging, so I don't duplicate that logic. The caller still gets a single callback with the in-app items first.

Subscriptions also go through `acknowledgePurchase`, because Play refunds purchases that are never acknowledged. I still need to check whether `acknowledgePurchase` skips purchases that are already acknowledged. Pending subscriptions are left out on purpose. The callers in other files will probably need to switch to this combined query. A test should check the order of the result, that pending subscriptions are excluded, and that purchased subscriptions get acknowledged.